The second shift calendar screen is out of step with the rest of the app. Its calendar title and weekday labels are wired to formatter types that do not match what the calendar widget expects. Its close buttons and session-error dialogs call navigation hooks that the other calendar and availability screens no longer use. It also places child screens into a container id that differs from the one those screens use. This screen should follow the same conventions as its siblings. Closing it should return the user home, an expired session should log out and restart, and child screens should open in the shared main container, so that it builds and behaves like its siblings.

Right now `ShiftCalendarFragment2` hands `calendarView.setTitleFormatter` an anonymous `DisclaimerDialog` and `setWeekDayFormatter` an anonymous `WeekDayLabelFormatter`, both imported from a local `calendarformat` package. The names alone suggest the first is not a title formatter at all. The close-button handlers on `getMenuButton()` and `getMenuButtonContainer()` call `sessionData.navigation.openMenu()`. The three server-error dialogs call `sessionData.navigation.onSessionExpired()`. `replaceFragment` looks up and replaces inside `R.id.fragment_container`.

The sibling screens are being moved to the same set of names. `ShiftCalendarFragment` and `AvailabilityFragment` import `TitleFormatter` and `WeekDayFormatter` straight from `com.prolificinteractive.materialcalendarview.format`. They call `mainActivity.showHomeFragment()` from the close and menu handlers and `mainActivity.logoutAndRestart()` from their error dialogs, and `ShiftCalendarFragment` targets `R.id.container`. This fragment is the odd one out, and it probably will not compile once the others settle on those names. Even if it did, it would behave differently. A close button that "opens the menu" is not what any sibling does.

I'll use the library's own formatter interfaces rather than keeping local wrapper types. The anonymous classes already override `format(CalendarDay day)` and `format(int dayOfWeek)`, which are the signatures the widget calls. Only the type being implemented changes. The locale-aware bodies stay as they are, so the title still shows the full month name and year in the app's locale, and the weekday labels still use `AppUtils.getLocale(context)`. Routing navigation through `ThisApplication.sessionData.mainActivity` rather than a separate `navigation` object matches what the other fragments now do. It keeps one place deciding what "go home" and "session over" mean.

I have to switch both container references in `replaceFragment` together. The guard compares `topFragment.getTag()` against `fragment.getClass().toString()`, and the comment notes that any lookup must use the same string as the transaction. By the same logic it must use the same container id. If `findFragmentById` still pointed at the old id while the transaction targeted `R.id.container`, `topFragment` would come back null or stale. The duplicate check would then fail, and the same screen would be stacked again on every tap. The `f(null)` back-stack entry and the custom animations stay unchanged. In the error dialogs, `app.sessionData.lastTabIndex = 0` is still set before the dialog, and `dialog.cancel()` still runs after the new logout call. All three dialog call sites, two using `getActivity()` and one using `this.context`, need the same replacement so that no path is left calling the old hook.

Other files need the same treatment. `HomeFragment` is moving to `ProfileListFragment` and a `gympassUrl` field, and other screens are getting the same renames. The `calendarformat` classes may become unused afterwards, which still needs a look. I should also confirm that `MainActivity` exposes `showHomeFragment` and `logoutAndRestart` as public, and that its layout really defines `R.id.container`.

A test should check the following. The calendar title renders the month name and year in the app locale, and weekday labels come out localized. Tapping either close control ends in the home fragment with the drawer toggle rebound. Confirming an error dialog calls `logoutAndRestart` and dismisses the dialog. Calling `replaceFragment` twice with the same fragment class adds only one transaction, in `R.id.container`.